Several Robolectric test classes each keep their own copy of the same view-tree search and home-menu tapping code. AlbumTest has a text-matching walker, and DailyTest has a predicate-based one. Both repeat the loop that climbs from a label up to its RecyclerView row and clicks it. The helpers should live once in the shared test support so new tests can reuse them and the copies cannot drift apart.

Today AlbumTest has a private withText that walks a view tree for a TextView with exact text. DailyTest has a private find taking a Predicate<View>. Each opens a home menu entry by finding the label, climbing parents until the parent is a RecyclerView, and calling performClick on that row. The logic is the same but written twice, and it is likely needed again. I will move it into TestSupport as find(view, predicate), a withText built on find, and tapMenu(main, label). I make the predicate version the primitive, because the text match is just one predicate and DailyTest also looks for TimePicker and ListView.

The callers change to use the shared helpers, and their unused ViewGroup, TextView and Predicate imports go. TestSupport needs Predicate imported, and probably ViewGroup and RecyclerView too, which needs a look. tapMenu assumes the label exists and sits under a RecyclerView; otherwise it throws instead of failing with a clear message, same as the old code. The existing album and daily tests should still pass unchanged as the check.